The adapter that binds horizontal scroll items (heading text and icon) looks up its views through a separate view-ID holder, `ViewIds.Id`, and not through the generated `R.id` resources. Other adapters use other holders for the same purpose, so view IDs are reached inconsistently across the app. The lookups should use the standard resource IDs directly, so they match the layout definitions and the rest of the codebase.

Right now `onBindViewHolder` in `HorizontalItemAdapter` calls `findViewById` with `ViewIds.Id.tvText` and `ViewIds.Id.ivIcon`, imported from `com.app.pepperfry.ViewIds`. Sibling adapters do the same thing through other holders such as `ResourceIds.ViewIds` and `AppResources.ViewIds`. That spreads view IDs across several indirections, and each one has to be kept in step with the layouts. I am switching these lookups to `R.id.tvText` and `R.id.ivIcon` and dropping the `ViewIds` import, since `R` is already imported here. I am doing the same across the other adapters rather than consolidating into one shared holder, because `R.id` is the real source of truth.

Binding behaviour should not change. The heading is set unconditionally and the image is passed to `loadImage` with `false`, exactly as before. I still need to check that the layout actually defines `tvText` and `ivIcon`. Once no callers remain, the holder classes can probably be deleted. A test should inflate the item view, bind an item, and assert that the heading text appears and the icon view is found.